The pending-result callback in app.auth is written against an unclear internal type and reads status fields directly rather than through the public Play services API. It should use the documented pending-result and status calls, so the auth task keeps completing correctly and the code is maintainable.

Today PendingResultCallback keeps its pending result in the bannerAdSize field, typed as m3_2, an unclear class from an internal measurement package. In onResult it checks status.a and, when that is zero or below, completes taskCompleter with resultConverter applied to bannerAdSize.f(TimeUnit.MILLISECONDS). Both the raw field and the one-argument f call are opaque, so nobody can tell from the code what they mean. BasePendingResult is already imported, so the plan is to type the field as BasePendingResult, read the code through getStatusCode(), and fetch the value with await(0L, TimeUnit.MILLISECONDS). A zero wait is probably fine because onResult runs once the result is available. That last point should still be checked, because a result that is not ready would not block.

I keep the field name, the "zero or below means success" comparison and the positive-code branch as they are. Whatever builds this callback has to pass a BasePendingResult now, and I still need to review those construction sites. This matches the HTTP client, which is moving off its in-house builder onto okhttp3's. A test should confirm that a code of zero completes the task with the converted awaited result, and that a positive code still goes down the StatusResult path.